In the sex/birthday guide screen, the user-info utility is imported under an alias, UserManager, instead of its real name, UserInfoUtil. Anyone reading or searching the activity for UserInfoUtil won't find where sex, birthday, skip state or default sex get saved. It also reads as though a separate "user manager" class exists. The screen should refer to the utility by its real name so usages can be found and the code is less confusing. Behaviour must stay exactly the same.

This activity imports com.brirolio.bsb.util.UserInfoUtil under the alias UserManager. It goes through that alias in four places. The Next button calls saveSex with isSelect. The "later" button calls setGuideSkipped(true) and setDefaultSex(1) after mPresenter.jumpLater(1). The date picker callback calls saveBirthday with the formatted date. The alias adds nothing, and it hides the real class name from a text search. It also suggests a manager type that probably doesn't exist.

The fix is to import UserInfoUtil under its own name and point those four call sites at it. I considered keeping the alias and renaming the utility class to UserManager instead. That would spread into other files that probably use UserInfoUtil directly, and it goes further than this screen needs. Dropping the alias keeps the change local. I'll still check that nothing else in this file refers to UserManager, because removing the alias would break any use I miss.

Nothing in the behaviour changes: the same methods get the same arguments in the same order. The birthday is still saved the moment it is picked, before Next is pressed. The skip path still sets the default sex to 1. A compile is the main check. A quick manual run of the guide should confirm that sex, birthday, skip flag and default sex are still stored as before.